Touch and key events are sometimes lost or delivered twice when the screen thread queues input while the GL thread is dispatching a frame. It shows up under bursts of movement, especially after the event pool has grown large, because each frame then spends longer freeing pooled events. An event queued during that window can be marked free while it is still waiting in the queue. It is then reused and overwritten. Every queued touch or key event should reach the "Game-Inputs" listeners exactly once, whichever thread queues it and whenever it arrives.

The input task reuses GameInput objects from inputPool. The touch-creating method and the key-creating method each call findFreeGameInput(). When that returns null they grow the pool with a new event; otherwise they overwrite the free one with setTouchInput or setKeyInput. Only the final add to mUserInputs sits inside synchronized(mUserInputs). On the GL thread, execute() drains mUserInputs under that lock and clears tempIns. After releasing the lock, it walks the whole inputPool and sets isFree = true on every entry.

That last step runs unlocked, and this is the cause. If the screen thread queues an event after execute() leaves the lock but before the free loop reaches that entry, the event is flagged free while it still sits in mUserInputs. A later callback can then pick the same object from findFreeGameInput() and overwrite it. One touch disappears, and the overwriting one is delivered twice. The search-and-reuse step is unlocked too. So a key callback and a touch callback can probably claim the same free entry, and inputPool.add can run while the GL thread iterates the pool. That is an unsynchronised ArrayList touched from two threads.

I could make the free loop mark only the events that were just dispatched. But the code treats freeing the whole pool as the rule, because no event may be held past the receive call. The narrower fix is to keep one lock and widen it. I'll move the whole claim-fill-queue sequence in both creation paths into synchronized(mUserInputs), and move the pool-freeing loop inside execute()'s existing synchronized block. That way an event is either queued before the drain, and dispatched and freed with that batch, or queued after the lock is released, and left untouched until the next frame. The cost is that freeing a large pool now holds the lock a little longer. Callbacks only wait for it, and the work is a flag write per entry. The early return for filtered key repeats stays outside the lock, so dropped keys take no lock.

The test should make the window wide. First grow the pool to as many events as the burst size, so each frame's freeing loop is long. Then have a separate thread queue that many touches, each with a distinct x, while the test thread calls execute() repeatedly, and run one final execute() after joining. A receiver on "Game-Inputs" counts deliveries per x, and every x must have been seen exactly once. That check catches both the lost event and the doubled one.